The parameter names on the public factory methods in StatFactory don't say what the values mean. In some places they say the wrong thing. createQueryEvent calls a search type "keyword". createTimedEvent takes "type, token, duration, cursor, e" when it is building a file event. createRangeEvent and createActionEvent use generic or mismatched names as well. Callers can't tell from the signatures what to pass, and it is easy to pass values in the wrong order. The names should match the meaning of the values, with no change to behaviour.

Right now the StatFactory methods pass their arguments straight through to LogBuilder or to event constructors, in the same order. The problem is only the parameter names. createTimedEvent builds a FileLogEvent, but its names read like a timed operation: an int "duration" and a long "cursor". createRangeEvent builds a TimingLogEvent from "current, fixedDuration, variance". createActionEvent builds an ErrorLogEvent from "type, message". createCounterWithValue takes "type, intelligence". Someone reading these signatures would probably guess the wrong meaning for each slot.

I'm renaming the parameters so they describe the data. The file event becomes fileName, filePackage, fileType, fileSize and status. The timing event becomes initTime, requestName, requestTime and showTime. The error event becomes errorMsg and guid. The search methods become searchType and type. I'm making the matching renames on the LogBuilder methods (singleEvent, keyValueEvent, keyEvent, structuredEvent, timingEvent) so both layers read the same. I'm keeping the order and types of every parameter exactly as they are, so callers still compile and behave the same. Reordering the parameters into a more natural grouping is tempting, but it would silently break call sites, because several of the parameters share a type (String or long). The meaning of the ErrorLogEvent and the other event constructor fields should be checked against the event classes themselves. I'm inferring them from how the values are used, not taking them from documentation.

Because only names change, a test should pin down that each factory method still puts its arguments into the same event fields. For example, createTimedEvent's first String should end up as the file name, and its long should end up as the file size. That keeps the renamed signatures honest.